The abnormal-reading reminder dialogs for weight, blood pressure and blood sugar in ContainerActivity are hooked up through observer classes that are being consolidated and renamed. The activity should be wired to the current observer classes so it still builds and each dialog behaves as before.

Today `dealWeightDialog`, `dealBPDialog` and `dealBGDialog` each observe a LiveData on `mModel` (`mErrorWeight`, `mErrorBP`, `mErrorBG`) with an observer built from the activity. The blood-sugar dialog code is being reorganised. Its listener now takes a `ContainerActivityDealBGDialog1` and reads the activity from its `activity` property. It also exposes the activity and dialog to its click listeners through a small holder interface. So the blood-sugar flow should start from `ContainerActivityDealBGDialog1` itself rather than a separate `DealBgDialogObserver`. The weight and blood-pressure observers move to `DealWeightObserver` and `BloodPressureDialogObserver` so the three are named consistently.

I am only swapping which class each call constructs. Each still receives `this` and observes on `mOwner`. I still need to check that each new class takes a ContainerActivity in its constructor and acts as an Observer for the matching bean type. I also need to check whether the old observer classes are now unused and can go. A test should post a value to each of the three LiveData and confirm the matching dialog appears. It should also check that the blood-sugar close, confirm and "not me" buttons still reach the activity.